The requested-tasks screen does not show a task correctly. Once a requester signs in and opens it, each row should show the task's text as its caption and a line such as "Required 2 memes". Tapping the row's upload button should open the RC upload screen for that task's id. Today the rows come up without that data, so a requester cannot see what a task asks for or upload against the right one. Each row should show its task's details and carry its id. The passbook button on the same screen should still open the passbook.

When RequestsActivity parses the response, it fills each FeedItem from jsonObject3 through the request-card setters: setRequestCardId(id), setRequestId(reqid), setRequestStatus(status), setRequestAmount(request) and setRequestText(text). It also sets requestedBy, view type 1 and the literal image path "null". The row layout has meme_caption, required and upload_meme. The adapter probably fills those from the campaign-style getters, getTitle, getRequiredCount and getCampaignId, and not from the request fields. If so, the values land on the item but are never read, so the caption and required count stay empty and the upload intent carries no usable rcid.

I could change the adapter to read the request fields. I would rather store the values where the row already looks, because FeedItem already has getters for campaignId, requiredCount, approvedCount and rate that this row type probably shares. The fix is therefore in the parsing. I will map id to campaignId, reqid to requiredCount, status to approvedCount, request to rate and text to title. I need to check the adapter's reads to confirm that mapping, and to confirm that the "Required N memes" text is built from requiredCount. FeedItem has getters for those four fields but no setters for any of them, so I must add setApprovedCount, setCampaignId, setRate and setRequiredCount.

This screen reads "userID" from shared preferences and parses it as a number. Signing in alone may not leave a numeric value there. The test should therefore take the numeric "id" from the login2.php response and store it under userID before it builds the activity. Otherwise the screen could fail before it fetches anything.

The test should sign in a requester, add one task on the stub server, and open RequestsActivity. It should then check the first row. The caption must read "Post dog memes" and the required line "Required 2 memes". Clicking upload_meme must start UploadRCActivity, and its "rcid" extra must equal the id that addTask returned, as a string. Clicking passbookButton must open PassbookActivity, and that screen must show "No Withdrawals, yet." for a user with no withdrawals. That last check keeps the passbook path under test along with the list.